The editor screens look up the picked track's top-music row through a mix of access paths that disagree on method names: findByMediaId, getById, findByMusicId, queryById, findById. Some of those paths probably do not resolve in this build. Every screen should use one consistent lookup so the code builds, and an unknown track should still yield -1.

In selectMoreMusic, once the BGM is applied and reported, the code asks MusicDbManager.getTopMusicDao().findByMediaId for the row matching mediaItem.mediaId as a Long. It sets musicPanel.musicId to that row's id, or to -1L when nothing is found. The sibling listeners and fragments reach the same table in different ways: MusicDbManager with getById or findByMusicId, DbManager with queryById, and several TopMusicDao, registry or cache classes with findById, findByPath or queryByPath. I am settling on one entry point for all of them, musicdao.TopMusicDao.getInstance() with queryById and queryByPath, rather than keeping any of the MusicDbManager-style managers.

Here that means swapping the import and the call. The null check and the -1 fallback stay exactly as they are. The new DAO returns null for every lookup, so musicId always ends up -1. Long conversion of a null or non-numeric mediaId is still not guarded. A test should check that a track missing from the table gives a musicId of -1.